On the "often played" screen, and likewise on the recent and liked screens, tapping a song that is already selected leaves its checkbox shown as ticked while the song drops out of the selection. The screen then no longer matches what will actually be acted on. Separately, every time playback is started from these screens a new service binding is made, and the earlier ones are never released, not even when the screen closes. This leaks connections to the music service. Checkbox state should always match the selection, and bindings should not pile up.

In showDetailsView the activity always calls mStateArray.put(position, true) and then calls updateSelected(bean), which toggles the song's membership in mSelectList. The first tap is fine, but a second tap removes the song while the row stays checked. The fix is to store the state the toggle is about to produce, which is !mSelectList.contains(bean), read before updateSelected runs. I could instead let updateSelected write the state array itself, but it takes only the bean and has no position. Computing the flag at the call site is the smallest change that keeps the two in sync. I'll make the same change in the recent and liked activities.

Both startMusicService overloads overwrite mConnection with a fresh AudioServiceConnection and bind it, so the previous binding is orphaned. I'll unbind any existing mConnection before replacing it, and I'll add onDestroy to unbind the last one. Playback should survive this, because startServiceIntent still starts the service, so dropping the bind shouldn't stop it. One edge case still needs a look: whether anything else unbinds mConnection, since unbinding a connection twice throws. The doc comments change to describe the unbind.

The liked screen also rebuilds its list after removing a song, and positions shift. There the state array should be rebuilt from the surviving songs, with the removed song taken out of the selection. A test should tap a row twice and check that both the checkbox and the list are cleared. It should also start playback repeatedly, then close the screen, and confirm only one binding was ever live.